The main web view intercepts certain links: it hands `weixin://` links and Alipay "platformapi … startApp" links to outside apps through activity intents, and it has its own SSL-error override. Payment is meant to go through the SDK's native pay screen, not through pages in this web view, so this hand-off logic no longer belongs here. The main web view should just host pages: load every navigation inside itself, keep its hardware-layer and teardown behaviour, and never launch other apps on its own.

Today the `WebViewClient` in `MainWebView` overrides both `shouldOverrideUrlLoading` variants, the `String` one and the `WebResourceRequest` one, and routes them through `startPay`. That method fires an `ACTION_VIEW` intent for `weixin://` URLs. For URLs containing "platformapi" plus "startApp" or "startapp", it parses an intent URI, adds the browsable category, clears the component and starts it. Any exception is printed, and the method then returns false. The client also overrides `onReceivedSslError` just to call `handler.cancel()`. Payment now probably runs through the native pay activity with its Alipay and WeChat buttons, so this scheme routing is dead weight in a general page host.

I plan to delete both overrides and `startPay`, leaving only `onPageFinished`, which still calls super and sets `LAYER_TYPE_HARDWARE`. I considered narrowing `startPay` instead, but any interception keeps the web view able to launch outside apps, and that is exactly what should stop. I also drop the SSL override. My understanding is that the stock `WebViewClient` cancels on SSL errors too, so the observable result should not change. I want to confirm that against the platform docs. Once these go, the `Intent`, `Uri`, `SslError`, `SslErrorHandler` and `WebResourceRequest` imports are unused. I still need to check whether the `activity` field is used elsewhere.

One edge case is that a page which still emits a `weixin://` or Alipay scheme link will now try to load it inside the web view and probably show an unknown-scheme error. I should check that no page served here still relies on that. A test should pin down three things: tapping such a link starts no external activity, ordinary http(s) navigation stays inside the view, and teardown still nulls both clients before `destroy()`.